The login test proves that, once logged in, the My Bookings entry loads its page. Nothing checks the other menu entries (My Data, Charge Bono, Automatic Court) after login. A regression could send them to the wrong page, or back to login, and go unnoticed.

Right now the login test works through the login flow and then asserts three things. The loaded URL equals the target URL for the "AppConstants.URL_MY_BOOKINGS" code, the close-session item is visible, and the session cookie for AppConstants.SERVER_URL contains "PHPSESSID=". That covers one protected page only. The three other drawer entries, nav_my_data, nav_charge_bono and nav_automatic_court, could map to the wrong code, or reopen the login screen despite the live session, and this test would still pass.

I'll extend the same test rather than write a new one, because it already holds a logged-in activity with the cookie set. I'll pair each menu id with its page code in two parallel arrays and loop. Each pass calls the existing open helper and compares loadedUrl against AppConstants.getTargetUrl for that code. Keeping the codes as strings matches how getTargetUrl is already called for bookings. The test pins down that each entry opens straight away at its own page, with no detour through login.